The binding classes in app.ui.binding use opaque type names such as g2.P_2 and g2.W_2 for observable data, and they read values through a bare d() call. This makes ItemDetailBinding and its sibling bindings hard to read and maintain. They should use the standard androidx lifecycle LiveData and MutableLiveData types, with getValue(), and behave exactly as they do now.

In ItemDetailBinding, the binding step takes controller.loading when the controller is non-null, registers it in slot 0 through z(0, ...), and passes its d() value, cast to Boolean, to S1.s_2.v. A null holder or a null value goes through that same conversion. The field-change handler casts the notifying object to g2.W_2 when localFieldId is 0. These names say nothing about what the types are. The reads and casts line up with LiveData and MutableLiveData, and the sibling bindings (ArticleBodyBinding2, ThreadDetailBinding) are moving the same way, as are LifecycleOwner in w() and the include-table calls. So I switch to the androidx imports. I do not introduce local wrapper types, because that would spread yet another vocabulary.

The local variable becomes LiveData and d() becomes getValue(). The cast in the change handler becomes MutableLiveData. That cast probably only holds if controller.loading is really a MutableLiveData, so the controller's field type still needs a look. Null handling must stay the same. A test should check two things: the loading flag follows the LiveData value, including null, and a change notification on slot 0 sets dirty bit 1.